The monthly bar chart compares accepted jobs with rejected jobs, but its code calls these "gross" and "net". Those are accounting terms that mean something else. The chart's own documentation repeats the confusion. The counting helper even stores rejected-job counts in a variable named for gross. Anyone reading the chart, its row adapter or its click listeners has to translate the names mentally, which invites mistakes. I want the chart's data and everything that reads it to be named for what it holds: accepted and rejected jobs. The chart's output and behaviour should stay exactly as they are now.

The chart activity keeps four parallel arrays: grossWidths and netWidths for bar heights, and grossCounts and netCounts for the numbers. Alongside them sits monthLabels. In onCreate it counts acceptedJobs into a map called grossCount and rejectedJobs into one called netCount. buildMonthlyData then walks month by month from minDate to maxDate and fills the arrays, with zero for months that have no entry. maxValue is the larger of the two array maxima. A later loop scales each count against graphWidth. The data is right; only the names are wrong. "Gross" and "net" suggest a total and a remainder. These are really two independent categories, and the class comment has to explain that mapping in parentheses.

The worst case is countByMonth. It is a generic helper, called once for accepted jobs and once for rejected jobs, yet its local map is named grossCount. I'll name that local for what it is, a plain per-month count, and leave the accepted/rejected wording to the callers. The maps in onCreate and the parameters of buildMonthlyData become acceptedByMonth and rejectedByMonth. The arrays become acceptedWidths, rejectedWidths, acceptedCounts and rejectedCounts. The debug println should use the same words, so its text changes from net/gross to rejected/accepted.

I'm renaming the fields rather than adding accessors or a small data holder. The adapter and the two click listeners already read these arrays directly as package-visible fields, for example chart.grossWidths[i] and adapter.chart.netCounts[position]. Restructuring that access would be a separate change. A straight rename keeps the behaviour identical and keeps the scope small. That means BarChartAdapter, AcceptedJobsClickListener and RejectedJobsClickListener all have to move in step. Their comments name the old fields and must be updated as well. Since I'm in the adapter anyway, I'll give its constructor parameters real names instead of a and l. I'll also drop the pointless "" + prefix before String.valueOf. onDestroy nulls the arrays by name, so it changes too.

While touching the scaling code, two casts are redundant. Math.max over the two Integer maxima already yields a value that widens into the double field maxValue, so the (double) there does nothing. In the width loop, maxValue is already a double, so casting it again is noise. Removing both leaves the arithmetic exactly as it was. The loop still guards on the rejected array being non-null, and it still indexes both arrays by that array's length. Both arrays are allocated to monthCount + 1, so the lengths agree.

On edge cases, the rename must not alter any of the existing behaviour. monthCount is clamped at zero, so the arrays have at least one element and Collections.max never sees an empty list. Months missing from a map still get zero. The month keys still come from monthStart, so lookups match as before. I am not changing how a zero maxValue is handled; that is outside this rename.

A test should pin down the observable output. For a known set of accepted and rejected jobs spread over several months, the per-month counts should match, including zero months in between. The widths should follow the documented example: a count of 3 with a maximum of 6 and a graph width of 200 gives 100. The accepted and rejected toasts should report the matching month's count. Because the project compiles only if every reader of the fields is renamed, a clean build confirms nothing was missed. A grep for leftover gross and net identifiers is still worth doing.